Monsters sometimes look wrong, and the monster effect sprites leak. A monster whose direction is unset (-1) gets a bogus draw slot, and one with no colour effect active can keep a stale tint. The stun sprite also stays held in the sprite pool after cleanup. Monsters should draw in their normal colours with a valid sprite, and cleanup should return every sprite it took.

In the per-monster update, drawSlot[i] is set from frontSprites[i*4+direction[i]] inside a try/catch. When direction[i] is -1, that index points at the last front sprite of the previous monster, or at index -1 for the first one, which is swallowed by the catch. So either the wrong sprite is picked or the slot is silently left alone. I'll assign drawSlot only when direction[i] is not -1, so an undirected monster keeps its previous slot. I won't rely on the exception. In the colouring block, r, g and b are set only on the branch with an effect. Otherwise they carry whatever they held before, probably a value from an earlier monster in the loop, and that tint is written into SpritePool.red and the other channels. An else that resets all three to 1 fixes this.

The release routine frees the seven effectSpriteIds but never stunSpriteIds[0], so that sprite leaks on every release. I'll release it there too, behind the same null guard on effectSpriteIds. I still need to check that stunSpriteIds is always allocated together with effectSpriteIds. Tests should check three things: a monster with direction -1 keeps a valid slot, a monster with no effect draws with colour 1,1,1 even when it comes after a tinted monster, and the pool's free count returns to its starting value after a release.